The adapters still call the holder's old factory, getRecyclerHolder, and its old view lookup, getView. The shared RecyclerView holder API they rely on has been renamed, so these call sites no longer match it. Update the horizontal "big card" store adapter so it creates and queries its holders through the current API. What is drawn must not change, so the adapter keeps compiling and behaves as before.

Right now onCreateViewHolder inflates store_item_view_hor_scrollable_item_big and builds the holder with BaseRVHolder.getRecyclerHolder. onBindViewHolder then fetches iv_cover and tv_hot through holder.getView and casts them to ImageView and TextView. Other adapters that take part in the same work now use BaseRVHolder.create and holder.findView<View>. This adapter has to use the same names or it stops compiling. Here getView is called without a type argument and the result is cast. I'll write findView<View> and keep the existing casts, because that matches the style of the sibling adapters and keeps the change mechanical. Passing ImageView or TextView as the type parameter would be neater, but I'm not introducing a different idiom in just one file.

Everything else stays as it is: the tag on position 0, setText on tv_title, and the mPopularCountShow == 1 check with its else branch that hides the count on recycled views. setText is not part of the rename. It would still be worth a quick check that no other getView callers remain elsewhere. A test, or a quick run, should confirm that the cover loads, the title shows, and the hot count appears only when the flag is 1.